UserInstructionFragment no longer fits the current fragment base class. The base now exposes its binding and its data-loading hook under different names, so this fragment's binding access and lifecycle override are out of step. The screen should build again, keeping its user-agreement and privacy click handling.

Today the fragment reaches its views through getBinding() to attach click listeners to rlUserAgreement and rlPrivacy. It also overrides an empty initObserver(). Other classes in the project are moving to the renamed APIs, and this fragment probably breaks because BaseFragment now offers getViewBinding() and a loadData2() hook in their place. An @Override on a method the base no longer declares is a compile error. I'll switch both listener registrations to getViewBinding(). I'll change the empty override to loadData2() instead of deleting it, since the base probably declares it abstract. I still need to check BaseFragment's signatures to confirm that.

The click handlers onUserAgreementClick and onPrivacyClick stay as they are. A quick check should confirm the fragment compiles and that tapping either row still opens its page. Other subclasses of BaseFragment probably need the same rename, so I'll search for remaining getBinding() and initObserver() uses.